Incoming Bluetooth replies are dispatched to the wrong handler. The main view model picks a branch when a command code such as 1002, 1006, 1008 or 1031 appears anywhere in the space-stripped hex, not just at its start. A payload that happens to contain one of these digit runs can trigger the wrong handler, send the wrong reply to the device, or have its first four characters dropped as if they were a code. Each reply should be routed only by the command code at its beginning. The address-book and settings screens need the same fix so that routing is consistent across the app.

Right now both listeners in MainVm strip spaces and then test each code with contains, in a fixed order. The first code found anywhere in the string wins. The existing comment says so outright. Every branch that reads a payload then calls substring(4), which only makes sense if the code sits at index 0. So dispatch and parsing disagree. A 1008 reply whose hex payload happens to include "1002" would go down the 1002 branch, because that branch is tested first. That branch then decodes the wrong bytes and sends a reply the device never asked for. The 1031 handler in the first listener has the same flaw: it posts whatever follows the first four characters, whether or not those four were the code.

I'm switching each test to startsWith. That matches what substring(4) already assumes, so the code only needs to say what it means. Reordering the branches wouldn't help, because any order still lets payload digits collide. Searching with indexOf and slicing from that position would accept junk in front of the code, and would hide a framing problem instead of refusing the message. Anchoring at the start is the strictest option and the smallest change. Once matching is exact, branch order no longer matters, so the comment saying "first match wins" has to be rewritten.

There are edge cases to check. The strip of spaces still runs before matching, so leading spaces don't break anything. Anything the device sends with bytes before the code will now match no branch, when before it might have matched by luck. I should check that no reply really arrives that way. Case should be fine since codes are all digits, but the payload decode probably expects a particular hex case, and that part doesn't change. Behaviour for messages that already start with their code doesn't change either.

The same pattern lives in AddressBookVm (1033, 1035, 1037, 1039) and MineVm (1031, 1013, 1015, 1017). They get the same treatment and matching comments so the three screens stay consistent. Tests should pin down a few things. A reply starting with one code whose payload contains an earlier-tested code must route by its prefix. A string with a code only in the middle must match nothing. For a normal 1031 reply, the posted value must be exactly the text after the first four characters.